Our Java adapter and model code calls Kotlin's internal runtime class, `kotlin.jvm.internal.Intrinsics`, for its null checks and equality tests. The ZonedDateTime adapter, the enum adapter factory, the ZonedDateTime serializer and the serializable models all do this. The class is internal to the Kotlin runtime and isn't meant to be used from our own sources. We want every one of these call sites to use the project's own helper, the one the rest of the codebase already uses. The checks, and the exceptions they throw, should not change.

In `ZonedDateTimeAdapter`, `Intrinsics` is used in three ways. `checkNotNullParameter` guards the arguments of `stringConverter`, `convert`, `read` and `write`. `checkNotNullExpressionValue` guards the result of `zonedDateTime.format(formatter)`. `areEqual` decides whether the factory returns a new adapter or null for a given `type`. These calls are the only reason the file imports `kotlin.jvm.internal.Intrinsics`. The same pattern appears in `EnumTypeAdapterFactory`, `ZonedDateTimeSerializer`, `TravelBookingModel` and `OnwardStop`. The models also use the Kotlin constructor markers `DefaultConstructorMarker` and `SerializationConstructorMarker`, so I'll swap those for the project's marker types in the same pass.

I'll route the checks through `ib.k_2`, whose purpose isn't clear from its name. `f` replaces the parameter check, `e` replaces the expression-value check, and `a` replaces the equality test. I could call `Objects.requireNonNull` and `Objects.equals` instead, and that would drop the dependency just as well. But those throw a different exception type with different messages. The other files in this sweep also move to `k_2`, so using it here keeps things consistent. One thing still needs a look: I have to confirm that `k_2.f` and `k_2.e` throw the same kind of exception with the same name-based message, and that `k_2.a` compares null-safely the way `areEqual` does. I'm assuming this, not relying on it.

None of the logic changes. `stringConverter` still checks `type` and `retrofit` but not `annotations`. `write` still checks `value` before anything reaches `out`. Afterward I'll make sure no file still imports `Intrinsics` or the Kotlin markers.

Tests should cover the following:
- `stringConverter` returns an adapter for `ZonedDateTime.class` and null for any other type.
- `convert` and `write` reject a null value by throwing, and nothing is written.
- `read` still returns null for malformed strings and for non-string tokens.
- A round trip through `convert` and `read` gives back an equal instant.